The image loader class does not build cleanly. Its rate-us date helpers, its pager accessibility setup and its Glide request code point at helper types that do not match what the project actually provides. The rate-us timestamps, the pager's page actions and the image requests should use the project's real rate-us date formats, the AndroidX accessibility action type and Glide's request builder. Their behaviour must stay the same: the same preference keys, the same next/previous page rules, and the same 1024-pixel requests. Until this is fixed, the loader, and everything that depends on it, cannot be compiled or tested.

In saveLastDialogShowDate and saveLastFeedbackDate, the code first takes a base SimpleDateFormat into a local that nothing reads. It then formats the current date with a separate storage format, logs it under the "ObRateUsSessionManager" tag and writes it to "obrateusdialog_last_dialog_show_date" or "obrateusdialog_last_feedback_given_date" with a commit. Both formats come from a DateFormats holder. The rate-us date formats the project settles on probably live on RateUsUtils, as dateTimeFormat and dateFormat. So I will point the unused local at dateTimeFormat and the stored value at dateFormat.

That brings up the one real edge case here. Whatever code reads these two keys back probably parses them. The stored string therefore has to keep the pattern the reader expects. I still need to check that RateUsUtils.dateFormat has the same pattern the old storage format had, and that the reading side uses it too. If the patterns differ, dates saved by an older install could fail to parse. I am keeping the unused baseFormat local, because deleting it is a separate cleanup.

The pager accessibility block wraps each action id in an AccessibilityActionEntry before handing it to ViewAccessibility.replaceAction. The bounds are unchanged. Next is offered only while pager.d < itemCount - 1, and previous only while pager.d > 0. In vertical mode, page-down and page-up stand in for next and previous. What replaceAction most likely expects is AndroidX's AccessibilityNodeInfoCompat.AccessibilityActionCompat, built from an id and a null label. I will construct that type instead. I am choosing the fully qualified name over an import because the package already has several similarly named accessibility helpers, and a qualified reference cannot clash with them. Whether replaceAction's signature really takes that type still needs a look. If it does not, the call sites will not compile either way.

In the Glide branch, the result of asDrawable() is held as a BaseRequest and then cast through ImageRequestBuilder for setSize, fromPath or fromUri, setPlaceholder, setPriority and setListener. asDrawable returns com.bumptech.glide.RequestBuilder, so I will declare the local with that type. The rest of the chain stays as it is: the 1024 by 1024 size, the placeholder drawable, the priority, the listener, and intoTarget. Only the static type of the intermediate changes. I could rewrite the casts to a cleaner fluent chain, but that risks changing which overloads run, so I am leaving them.

Other pieces have to exist alongside this for the whole to compile. The font download builder, which constructs ImageLoader2 with a url, folder, file name and priority, the multipart form classes, and the SessionManager accessor renamed to getFontListJson all belong to the same effort. I still need to confirm that RateUsUtils actually exposes both static formats with the names used here. I also need to check that the ImageRequestBuilder casts are valid from a RequestBuilder at runtime, not just at compile time.

Tests should pin down four things. First, each save method writes a string under its exact key that parses back with RateUsUtils.dateFormat. Second, for the accessibility rules: with five items and pager.d at 4, only previous is offered; at 0 only next; in between both. The same cases should be checked with the page-down and page-up ids in vertical mode. Third, the path and the uri branches of the image load each request a 1024 by 1024 size and attach the given placeholder and listener. Fourth, the null-url, null-uri case requests nothing.